The login screen keeps a static reference to itself that is never cleared. After the screen is destroyed, that reference still holds the dead activity, leaking it and letting other code reach a stale screen. The double-press-to-exit flag also needs to read reliably when a background timer resets it.

Right now onCreate assigns loginActivity = this and nothing ever resets it. The static field keeps the destroyed activity and its whole view hierarchy alive. Anything that goes through it after destruction touches a dead screen. I'll override onDestroy and clear the field before calling super. I'll clear it only when it still points at this instance, because a new LoginActivity (after rotation, or a second launch) may already have replaced it. Clearing it unconditionally would wipe out the live screen's reference. Callers that read loginActivity probably still need a look to make sure they handle null.

The exit flag isExit is set on the UI thread in the double-press handler and, per its doc, disarmed by a timer, which likely runs on another thread. Marking it volatile makes each thread see the other's write without adding locking around a simple boolean. A test should check that finishing the activity leaves the static reference null. It should also check that destroying an old instance after a new one was created keeps the new reference.